The power optimization screen acquires a wake lock that keeps the screen on and bright, but it never lets go of it. After the user leaves the screen and the activity is destroyed, the lock stays held, so the display cannot turn off and the battery drains, which undercuts the whole point of a battery-saving feature. The screen should keep the display awake only while it is alive and release the lock on teardown. The event bus, fragment transaction and battery-info calls in this activity should also use readable, descriptive method names.

Right now the activity gets a PowerManager, creates a WakeLock with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP, turns off reference counting and calls acquire(). The lock is a local variable, so once that method returns nothing in the activity can reach it. onDestroy unregisters from the event bus, unregisters systemDialogReceiver, unbinds BatteryServiceManager and stops the controller, but it never touches the lock. The screen is therefore kept bright past the activity's lifetime, until the process dies or the object is collected. For a screen about saving battery, that is the main thing to fix.

The fix is to keep the lock as a field, wakeLock, next to the other per-activity state, and release it in onDestroy. That matches the pattern already in the file: onCreate binds the service and registers on the bus, and onDestroy undoes each of those. I'll put the release next to the receiver cleanup and add "wake lock" to the teardown comment. I'm not switching to FLAG_KEEP_SCREEN_ON on the window. That might be cleaner, but ACQUIRE_CAUSES_WAKEUP also turns the screen on, and I don't want to change behaviour in this change. Releasing in onPause is also a possibility, but the optimization runs while the activity is alive and the existing teardown lives in onDestroy, so onDestroy is the consistent place.

Edge cases. The lock is only created in the method that acquires it, so if that path never ran before destruction the field is null, and the release needs a null check. Because setReferenceCounted(false) is set, repeated acquires count as one, and a single release() is enough to drop it. I still need to check how often the acquiring method can run. If it runs more than once, each call builds a new WakeLock and overwrites the field, and only the last one would get released.

The other part of this change is readability. The activity calls one-letter methods with no clear meaning: EventBus.getDefault().a/c/d, getSupportFragmentManager().a(), and transaction.a/b. Going by how they are used, they mean register, unregister, post, beginTransaction, add/remove and commit. transaction.a is overloaded: with a container id and a fragment it adds, with only a fragment it removes. I'll rename each call to match what it does. The battery info accessor getRemainingTime returns a list whose first two entries are hours and minutes, so I'll call it getEstimatedTimeParts, which describes it better.

These renames only compile if the bus, the fragment classes and the battery info class actually expose those names. The other files that define them probably change in step, and that still needs a look. The same goes for every other caller of getRemainingTime and of the short bus methods elsewhere in the project. Any call left on an old name will fail to compile or hit the wrong overload.

For testing, the key check is that after the activity is destroyed the wake lock is no longer held: start the screen, let the optimization begin, finish the activity, and confirm isHeld() is false or that the display can time out normally. A second case should destroy the activity before the lock is acquired and confirm onDestroy does not crash. Beyond that, the screen should behave as it does today: the optimization fragment gets added to R.id.e0, OptimizationStartEvent and OptimizationFinishedEvent reach subscribers, showResultFragment swaps in the result fragment, and availableHour and availableMin still come from the first two estimated time parts.